The tiny MIUI clock view can crash with a NullPointerException when its primary or blend color is requested while the controller has no clock style info yet. Callers should get a sensible default color, white, instead of a crash, since this can happen during early setup.

Right now getPrimaryColor and getBlendColor in TinyMiuiClockView check only that mController is non-null. They then call getClockStyleInfo and dereference the result directly. The controller's getClockStyleInfo forwards to mClockView without checking it, so a controller whose clock view isn't set up yet throws inside the controller. Once that forwarding returns null when mClockView is missing, the view's color getters would throw on the null info instead. The method already falls back to Color.WHITE when there is no controller, so I reuse that same default when the info is null.

I prefer this to throwing or to making the controller invent a default info object. It keeps one fallback color in the view and follows the pattern already there. The controller change, returning null when mClockView is null, goes with this. A test should build the view with a controller that has no clock view and assert that both getters return Color.WHITE. It should also check that real info values still pass through. Other callers of getClockStyleInfo probably need a look for the same null case.